In the main screen's notification-status handling, a local variable named `log` holds an error message, which reads confusingly next to `Logger.log`. The last-update label also goes through a throwaway `string` temporary. Rename these for clarity so that behaviour stays exactly the same.

In the important-notifications callback, the error text from `getErrorMessage()` lands in a variable called `log`. It is then passed to `Logger.log`, so a reader sees "log" meaning two different things on adjacent lines. Calling it `error` says what it holds. The surrounding logic must stay the same. A non-null error is logged and leaves `hasNewNotifications` untouched. Otherwise the flag is set from whether `getNumberOfImportantNotifications()` is greater than zero. `invalidateOptionsMenu()` runs in both branches. In the drwbases-time block, the `string` temporary adds nothing, so I pass the formatted result straight to `label4.setText`. The `* 1000L` conversion and the date/time flags stay exactly as they are.

This is purely a naming cleanup, and the same kind of vague-name fixes go into the other notification classes alongside it. No behaviour changes, so no new test is needed. Existing checks should still confirm that an error message does not reset the notification flag and that the last-update label text is unchanged.